The login screen fragment is full of bare numeric literals where Android framework constants belong. Visibility is set with 0 and 8, toasts are shown with durations 0 and 1, and SDK checks compare against raw API levels such as 21 and 10. A reader has to know by heart that 8 means "gone" or that 21 is Lollipop, and lint flags these calls. Replace the magic numbers with the named framework constants that mean the same thing. Behaviour must not change at all. Apply the same cleanup in the related login fragments and the whiteboard code.

TalbevelLoginScreenFragment toggles many views throughout: universityAutoCompleteTextView, callGraph, warningMessage, mainLay, universityLogo, forgotpassword and the toolbar. Each call passes a literal 0 or 8 to setVisibility. The validation paths in authenticateUser, firstLoginCheck and the offline login check do this over and over for warningMessage. Toast.makeText gets 1 for the missing-internet message and 0 in the helper that cancels the previous mToast. Build checks compare SDK_INT against 21 before calling getDrawable with a theme, and against 10 in setFullscreen and exitFullscreen. The code works, but it says nothing to the reader. Lint's WrongConstant and magic-number checks complain about it. It also invites mistakes such as writing 4 (INVISIBLE) when GONE was meant.

The fix is a one-for-one substitution by value. 0 becomes View.VISIBLE and 8 becomes View.GONE. For toasts, 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. SDK 21 becomes Build.VERSION_CODES.LOLLIPOP. The check "> 10" becomes "> Build.VERSION_CODES.GINGERBREAD_MR1", because API 10 is GINGERBREAD_MR1. I keep the comparison operator exactly as written, so ">= 21" stays ">=" and "> 10" stays ">". Writing ">= HONEYCOMB" would mean the same, but keeping the operator makes the equivalence obvious at a glance and keeps it consistent with the sibling fragments. The constants are compile-time ints, so the bytecode comparison does not change.

There are other places I could refactor, and I am leaving them alone. One is the raw system UI flags 5894, 1028 and 256 passed to setSystemUiVisibility, along with the 1024 window flags. Another is the margin of 30 in the layout params. The SDK branches themselves are now always true on any modern minSdk, so I could delete the old getDrawable fallbacks. I could also decompose the flag integers into ORed View.SYSTEM_UI_FLAG_* constants. Both are real improvements, but they go beyond a pure rename. Decomposing 5894 correctly means checking each bit, and removing branches depends on the project's minSdk, which I would want to confirm first. Keeping this pass purely mechanical keeps it easy to review.

The same cleanup needs to happen alongside. TalbevelBaseLogin.isImmersiveAvailable compares against 19, which becomes KITKAT, and its fullscreen helpers use "> 10". TalbevelTeacherKidLoginScreenFragment has its own copy of isImmersiveAvailable and the same fullscreen checks. WhiteboardDrawingFragment has a ">= 23" camera permission check, which becomes Build.VERSION_CODES.M. I also need to confirm that View, Toast and Build are imported wherever the constants are now used. This file already references View and Toast, so that part is probably fine. The log string "SDK >= 23" in the whiteboard code can stay as it is.

The main risk is an edge case where a literal stands for something other than visibility. I need to make sure that every 0 or 8 I replace is the argument to setVisibility and not a gravity or index value. I also need to leave loop variables like "i == 0" in the password-toggle listener untouched, since that 0 is button state and not a constant. The same care applies to the Toast duration literal, which must not be confused with other int parameters.

Because nothing observable should change, the meaningful checks are a clean build and lint showing the WrongConstant warnings gone. A test would pin down that the warning message becomes visible when username or password is empty. It would check that universityAutoCompleteTextView starts gone, that forgotpassword follows is_first, and that isImmersiveAvailable still returns true from API 19 onward. Those assertions should pass identically before and after.